Fix two problems in the followed-anchors list. First, a recycled row whose anchor has no picture URL still shows the previous row's avatar. Second, after unfollowing, the wrong anchor can vanish from the list if the list was refreshed or reordered between the tap and the server's reply. Each row should show only its own avatar, and only the anchor that was unfollowed should be removed.

In getView, YPic loads a circular 48x48 image into holder.im_anchor_photo only when getAnchorpersonPic() is non-empty. Otherwise nothing touches the ImageView. Because convertView is reused through the holder tag, an empty-URL row keeps whatever drawable the recycled view last held. The fix is to clear the view in the else branch with setImageDrawable(null). A placeholder resource would also work, but I have no confirmed default-avatar drawable, so clearing is the minimal correct behaviour. Whether YPic cancels an in-flight load into that view when the view is cleared still needs a look.

In the unfollow callback, onResultOk removes list.get(pos) if list.size() > pos. Here pos is the position captured when the row was tapped. That bound check only guards against the list shrinking. If a refresh replaced or reordered the list, a different anchor at that index gets removed. I'll scan for the entry whose getAnchorpersonId() matches anchorId, using TextUtils.equals so null ids don't throw. I'll remove the first match and remove nothing if there is none. I'm assuming anchorId is the id already captured for the request, which should be confirmed. Tests should pin down three cases: a recycled empty-URL row shows no avatar, a reordered list loses only the matching anchor, and a list without that anchor is left unchanged.